The periodic keep-session tick can undo a sign-in. It notices there is no session and waits for the shared lock. If a sign-in gets the lock first and starts a session for a new user, the tick then goes ahead anyway and reloads the session for the old user id. After a sign-in, the session should belong to the user who signed in.

In KeepSessionTask, the tick reads the session state outside `Config.lock` and decides it has to recover a session for `tempUid`. It then enters `synchronized (Config.lock)` and calls `DataCore.getInstance().loadLastSession(context, tempUid)` unconditionally. That decision is stale by then. A sign-in that held the lock in the meantime may already have started a session, and the tick overwrites it with the old uid. The fix is to check again inside the lock: load only if `SessionInfo.getSsid()` is still null. Widening the lock around the earlier check would also work, but that check probably sits next to logging and other work. Re-checking the one condition that matters keeps the critical section small.

The test has to force that interleaving. It holds `Config.lock`, clears the ssid, and starts a tick thread. It waits until that thread is BLOCKED, or until it has ended. While still holding the lock, it signs in "other.user". After the join, it asserts that `SessionInfo.getUid()` is "other.user". It then restores USER so later tests are unaffected. The test needs an import of `Config`.